The dashboard's file-parsing rows (photovoltaic short-term, photovoltaic NWP, wind short-term and wind NWP) never reflect what actually happened. Each row always shows status "1" and a "last parsed" time of today's midnight, even when parse records exist for that file type. Operators therefore cannot tell whether forecast files were parsed today, when that happened, or whether it succeeded. Each row should show the status and time of that type's most recent record from today. When a type has no record yet, the row should keep showing "1" at midnight.

In the dashboard service, the analysis list is built from fileAnalysisRecordList, which is probably already limited to today's records. For each of the four types ("DQ", "NWP", "DQ1", "NWP1") the code filters that list into dqList1, nwpList1 and the others, but never reads the result. The status is hard-coded to "1". The tip text joins a fixed label to DateUtil.beginOfDay(new Date()) formatted as yyyy-MM-dd HH:mm:ss. The filtering is done but thrown away, so the rows are placeholders.

The fix is to reduce each filtered stream to its newest record with max(Comparator.comparing(FileAnalysisRecord::getCreateTime)), which gives an Optional. The status then comes from that record's getFileStatus, defaulting to "1". The tip time comes from its createTime, defaulting to the start of today. Using the Optional directly, rather than collecting a list and sorting it, keeps the same default for an empty type in one expression. It also leaves labels, channel ids and channel names untouched. I apply the identical pattern to all four blocks so they stay parallel.

There are some edge cases. If no record has the type, the output must stay exactly as it is now. Only the latest record counts, even when an older record of the same type has a different status. A record with a null createTime would make the comparator throw, so I still need to check whether the column is always filled. If two records share the same timestamp, either one may win, which seems acceptable.

The dashboard test should also clear FileAnalysisRecord along with the other entities it resets, so leftover rows cannot leak between runs. It should then seed three records: a "DQ" record with status "0" at the earlier time, an "NWP" record with status "0" at midnight, and an "NWP" record with status "1" at the earlier time. On the response, analysisList[*].channelStatus should be exactly "0", "1", "1", "1". The tips should carry the earlier time for DQ and NWP and midnight for DQ1 and NWP1. This checks that the newest record wins over an older one with a different status, and that empty types fall back to midnight. The expected times should be formatted with DateUtil.formatDateTime, so they use the same pattern as the service.